The remove-ads purchase flow on the settings screen does not build. The click listener and the purchase handler are separate classes that need the screen's IDs, progress dialog, permission launcher holder, and its purchase-record and menu-refresh routines, but all of these are private.

SettingsActivity keeps progressDialog, permissionLauncherHolder, appInstanceId, secondaryId, updateRemoveAdsMenu and savePurchaseRecord private. PurchaseClickListener and SettingsPurchaseHandler work from outside the class, so they cannot reach any of them. The listener also reads activity.gaId and activity.adId, names the activity does not have. The handler calls savePurchaseRecord as if it were static, passing the activity as its first argument. Both also index PurchaseStore.skuDetails, which should be skuDetailCache.

I could pass the IDs into the listener's constructor or add accessor functions. But the handler needs the dialog, the launcher holder and two methods as well, so I drop the private modifier on each of these members. That keeps one source of truth in the activity. The callers then move to appInstanceId and secondaryId, an ordinary instance call to savePurchaseRecord, and skuDetailCache.

Both IDs start as empty strings, so a tap before they are filled passes empty values. I am not changing that here. A test should check that the listener forwards the activity's current IDs, and that a successful purchase reaches savePurchaseRecord with the first SKU and the purchase list.